When a watermark template places cells by offsets from the centre, some cells go missing from the saved collage. The "文字·引号" text template is one example: its 「 and 」 marks sit about 240 px left and right of the text. The template's content area should be as big as the canvas the template declares, so that every cell appears both on screen and in the exported JPEG.

Right now updateCellGroup only calls mPhotoEditor.addWater(cellGroup). The template's content view then keeps whatever size it gets from its children or its default layout params, and it does not take the width and height the CellGroup declares. Cells positioned by their offsets, like the quote marks well to each side of the text's centre, fall outside that smaller content view. They get clipped, so they are missing from the saved bitmap. The size has to come from the template itself: cellGroup.getWidth() and getHeight().

To get at the content view after addWater, I keep a reference to the PhotoEditorView in usePhotoEditor. Then I find the MoveLayout by its tag, which is the cell group, and set the width and height on the layout params of its first child. That relies on addWater tagging the MoveLayout with the group and putting the content view at index 0, which I should check once more. Setting the params after adding the view is fine, as long as layout has not happened yet. Another option is changing PhotoEditor.addWater itself, but this base activity is where the jigsaw and single-photo screens share the watermark setup, so the fix stays here. A test should apply the quote template in the jigsaw screen and save. It should then count white pixels in bands on both sides of the centre of the exported image, so that both 「 and 」 are shown to survive.